The test case editor's add-step toolbar does not offer DataGen, Data Sink or Assertion steps. Its data-source entries are labelled "DataSource" and "DataSource Loop", unlike the spaced "Data Source" used elsewhere. Users should be able to add all of these steps from the toolbar and open each in its proper editor, and the names should be consistent.

The step registry currently registers the data-source factories as "DataSource" and "DataSource Loop". Creating a loop through the data-source dialogs therefore yields a step called "DataSource Loop", and the dialog tests in CreateDataSourceDialogsTest expect that name. I am renaming the factories to "Data Source" and "Data Source Loop" so they match the "Data Source" step name those dialogs already produce. I am also registering DataGen and Data Sink factories next to them, and an Assertion factory in AssertionsWiring so it is in place before projects open. Renaming the factory labels in one place is simpler than patching each caller.

The two dialog tests must now expect "Data Source Loop" in both the single-case and the suite flows. Nothing else in them changes. A new TestCaseEditorTest case should confirm that the toolbar buttons for all five steps exist and show the license tooltip. It should also check that clicking DataGen, Data Sink and Assertion creates steps with those names, and that each opens DataGeneratorDesktopPanel, DataSinkDesktopPanel or AssertionTestStepDesktopPanel respectively.